The computer opponent's move selector no longer builds. The battle code around it now uses different names for the screen singleton and its move lookup, the cell's occupant, the unit stat fields, the per-unit bonus, the player's spendable currency and the shared base class. The selector still refers to the old names, so the game cannot be compiled. It needs to be brought in line with the current API so that the AI chooses exactly the same moves as before: same damage estimates, health thresholds, affordability checks and level weights.

The selector is a static helper that looks at both sides' chains and unit groups and picks a move code. It reads the front and back units from each chain's start and end cells. It estimates outgoing damage as shots times base damage plus the unit's bonus, summed over units that are not disabled. A unit counts as weak when its current health as a percentage of its maximum falls below a threshold. Affordability compares a move's cost, looked up through the game singleton, against the player's points. Every one of those names is now stale. The cell field is `link`, as `Robot.remove` shows. The stat fields are `attack`, `defense` and `health`. The per-unit bonus is `defenseBonus`, which `Robot` documents as bonus damage per hit. The singleton is `BattleScreen.instance`, with the move lookup `rightTile`. `PlayerState` exposes `energy`. The base class is now `mojo.Resource`.

So the cause is only that the code has fallen out of step with renames elsewhere. I want a mechanical rename here, not a redesign. I could try to restructure the damage estimate around the new names, since `attack * (defense + defenseBonus)` reads oddly as damage. But changing the arithmetic would change AI behaviour, and nothing asks for that. I map each old name one-to-one and keep every expression's shape: shots becomes attack, baseDamage becomes defense, damageBonus becomes defenseBonus, maxHp becomes health and points becomes energy. The inline comment describing shots and base damage still gives the correct arithmetic, just under the old labels. The new names are not very clear on their own, so I won't read meaning into them beyond the one-to-one mapping.

Several conditions must survive untouched. The first is the `damage * 2 > oppHp` test that triggers the aggressive codes. The second is the check that the front is under 70% health with at least two units in the group. The third is the weak-unit count at under 60%. The fourth is `ready >= 2` in the fallback branch. There is also the initial weight for slots 1 to 9, which is `GameTables.weights[st.level]` unless the battle mode is 4 or the level runs past the table. That mode check now goes through `BattleScreen.instance.mode`, and I should confirm the field has the same meaning there. `hasEnoughUnits` must still require both a cost above zero and energy at least equal to it. `surplus` must still return cost minus energy, so a positive value means the player is short. `hasUnitType` and `surplus` ignore their type argument and always query type 14. I am only renaming here, so they keep that behaviour, and the comments already call it out.

The percentage expressions divide by the unit's maximum health. With the rename that is `stats.health`, so a zero there would throw just as before. I am not adding or removing any guard. The `disabled` flag the loops test is now a plain field on `Robot`, next to `defenseBonus`, so the reads compile as they are.

Other things still need a look. `MoveSelector` previously extended `Sorter`, and I should check that nothing relied on sorting behaviour inherited from it; switching to `Resource` is what the surrounding files now use. The public accessors `frontUnit` and `backUnit` also read the cell's occupant and get the same rename. Any callers of them are unaffected, since their signatures stay the same.

A test should pin the decision outputs rather than the names. Two enabled units with attack 2, defense 5 and bonus 1 should total 24 damage, and a disabled unit should add nothing. A front unit at 30 of 50 health should count as 60%, which is not weak. `hasEnoughUnits` should be false for a zero cost and for energy one below the cost, and true at equality. `surplus` should return cost minus energy. The initial weight should be 0 in mode 4 and when the level index is past the weights table.